The com.velsavia.dicom imports at the top of the Analyze package sources are in no particular order. RescaleUnits, ScanningSequence and Modality sit out of sequence, so the import block is hard to scan and invites noisy reordering diffs. The imports should be in alphabetical order, with no change in behaviour.

Right now this file imports RescaleUnits and ScanningSequence ahead of BodyPart, and Modality comes after SequenceVariant. The rest of the com.velsavia.dicom group is already alphabetical. A sibling file in the same Analyze package has the same disorder. My fix is to sort the group alphabetically: BodyPart, Modality, PatientPosition, PatientSex, RescaleUnits, ScanningSequence, SequenceVariant. The com.velsavia.image and com.velsavia.platform imports after it are already in order, so I leave them alone.

I'm only reordering and not touching the set of imports, because removing unused ones would mean checking every usage, and that is a separate concern. Java import order has no semantic effect, so nothing should change at runtime. A plain compile of both files is not enough to confirm that no import was dropped or duplicated. I'll apply the same ordering to the sibling file so the package stays consistent.